KCV lookups for DUKPT_AES keys fail. A DUKPT_AES key that has been saved cannot be found when its check value is requested by type, purpose and index, because the lookup searches the wrong key group. It should resolve the same way the DUKPT TDES and DES keys do, so callers get the correct check value.

In KeyManagerImpl, after selecting a group by purpose (SRED selects "ABECS_KEY_GROUP_SRED"), the read path decides whether to switch to group 2 or 9. The condition exempts only DUKPT_TDES and DUKPT_DES, so those read from group 1. A DUKPT_AES key therefore falls into the purpose switch. For a PIN purpose it gets sent to group 2 or 9. DUKPT keys are saved in group 1, so the read for DUKPT_AES looks in the wrong group. I'm probably right that the save path already puts DUKPT_AES in group 1, but I'll confirm that before relying on it.

The narrow fix is to add DUKPT_AES to the exemption and keep the existing structure. I'll also reword the comment so it says DUKPT keys read from group 1 because that is where they are saved, rather than listing two types.

For the test, I'll save a DUKPT_AES key with purpose PIN at index 5, set its abKSN, and assert that KCVGet returns the first 3 bytes of the AES encryption of a 16-byte zero block. That pins down both the group lookup and the AES-style KCV.